The device list adapter in the push screen hand-writes the count, item and id boilerplate that Android's stock list adapter already provides. The message center's adapter is getting the same cleanup, so the push screen should match it: less boilerplate and a typed device item, with the list looking and behaving the same.

Right now DeviceAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand, reading from the fragment's devices list and returning the position as the id. Extending ArrayAdapter<DeviceInfo> over that same devices list gives all three for free. ArrayAdapter's getItemId also returns the position, and getItem now returns DeviceInfo rather than Object, so casts in getView or click handlers can probably go. I keep the existing getView override. The R.layout.device_item resource only matters to ArrayAdapter's default view, which my override replaces.

The constructor passes getActivity() to super, so the adapter has to be built while the fragment is attached. I need to check where it is created. Because ArrayAdapter wraps the devices reference, code that fills that list directly must still call notifyDataSetChanged. A test should check that the item count and the typed items match devices after a refresh.